For pieces marked as "price on enquiry", tapping the price on the product detail page should start a price enquiry. It should open a chat with the seller and record the enquiry on the server, so the buyer later finds that piece in their enquiry history screen. This flow needs to work end to end, and a test should cover it.

The detail screen, ProprietaryMallDetailActivity, shows a price in worth_to_buy_detail_lv_cur_pri_price. For an enquiry item (a product with IsEnquiry set), tapping that price has to do two things. It starts ChatActivity, and it hands a report to IntentServiceInternet with the "ask_price" param. That service posts the enquiry, and the backend keeps it in the "circle" store keyed by UserId and ObjId. AskPriceHistroyActivity then lists it. Other pieces of this chain probably need wiring too: the click listener may only be attached once the product data loads, the service needs an ask_price branch, and the fake backend needs an endpoint that writes the record. I still need to check each of these. I send the report through the intent service rather than a direct call so that starting the chat doesn't block on the network.

The test signs in as customer 1001 and marks product 2002 as an enquiry item. It waits until the price has a click listener, because the listener arrives asynchronously, and then clicks. It checks that the next started activity is ChatActivity and that the started service carries "ask_price". It runs that service by hand, waits for the circle record to appear, and opens the history screen. There it lays out the recyclerView until "翡翠吊坠" shows up. Together these pin down both the UI navigation and the server-side record.